The view-accessor extension files in this codebase are built around a type imported from com.cytavel.kace under the name a_2. That name says nothing about what the type is, so the Activity and Fragment getters (which cast to it) and their doc comments, which warn that the cast fails "unless the Fragment is an a_2", are hard to read or act on. Give the type a descriptive name, AndroidExtensions, everywhere it is referenced, so readers know what an Activity or Fragment must implement. View lookup and cast behaviour must stay exactly as they are.

This file exposes eight cached view accessors: iv_go, iv_icon, iv_icon2, iv_point, label, tv_integral, tv_name and tv_num. Each exists in three forms. A private extension on a_2 calls findViewByIdCached(this, ResourceIds.x, X::class.java) and casts the result to the declared type with a non-null cast. Public Activity and Fragment extensions then cast this to a_2 and forward to the private getter. The KDoc explains that lookups are written once, that the cast throws ClassCastException for an Activity or Fragment that is not an a_2, and that the forwarding call resolves to the private getter because its receiver is more specific.

The problem is only the name. The doc comments on the public getters tell the reader to "be an a_2", which gives no hint of what that type is or why an Activity would implement it. Sibling accessor files repeat the same pattern with the same import, sometimes calling findViewByIdCached directly from the Activity getter or through a let block. So the fix has to be a rename applied consistently, not a local edit here.

I am doing a straight rename of the type reference to AndroidExtensions: the import, the receiver type of every private getter, the target of every cast, and the prose in the comments. A typealias would let both names live side by side and avoid touching call sites. But that keeps the opaque name around as a second spelling and leaves the comments half-explained, so I prefer one name everywhere. I also leave the structure alone. The public getters could call findViewByIdCached directly, as some sibling files do, but this file's choice of forwarding to the private getters is deliberate and documented. Changing it is outside the scope of a rename.

The edge worth checking is overload resolution. Inside Activity.iv_go, the expression (this as AndroidExtensions).iv_go must still pick the private AndroidExtensions.iv_go and not recurse into Activity.iv_go. It does so only because the cast target is a more specific receiver. That holds after the rename as long as AndroidExtensions is the same interface, not something that the Activity extension would match just as well. I should also confirm that no other symbol named AndroidExtensions is visible in these packages that could shadow the import. The non-null casts after findViewByIdCached stay as they are, so a null or wrong-typed result still throws just as before.

Beyond this file, the declaration itself in com.cytavel.kace needs renaming. Every class that implements it needs updating. Every other accessor file that imports it needs the same treatment: the ones for the xlvs_item_mic_order layout, the price and buy views, and the relation and content layouts, plus the rest I still need to search for. Any stray a_2 left in a comment should go too. A project-wide search for the old identifier should come back empty afterwards.

Tests should pin down that behaviour is unchanged. An Activity and a Fragment that implement AndroidExtensions and inflate a layout containing these ids should get back the right view from each getter. The view type should match, for example WebImageView for iv_icon and FamilyLabelView for label, and a repeated access should return the same cached instance. An Activity or Fragment that does not implement it should still get ClassCastException from any getter. A successful compile across all accessor files is itself the main check that no reference was missed.